On the phone ID settings screen, tapping any of the three rows (unknown, phone vendor, phone) leaves every row in the same state, so the tapped row is never highlighted. The tapped row should show as selected and the others should not, so users can see which choice they made.

Right now the click handler for tv_unknown, tv_phone_vendor and tv_phone just calls showChoose(). That method marks tvPhoneVendor and tvPhone as selected only when their trimmed text equals the literal "tag". It always clears tvUnknown and resets tvTag to "tag". The tapped view never takes part, so the result does not depend on which row was clicked. A row would only light up if its label happened to read "tag".

I'll use tvTag as the record of the current choice. In the click handler, before calling showChoose(), I copy the trimmed text of the clicked TextView into tvTag. showChoose() then reads tvTag's trimmed text and marks each of the three rows selected if its own trimmed text matches, including tvUnknown, and it stops overwriting tvTag. I could pass the clicked view into showChoose() instead, but storing the choice in tvTag also puts it on screen.

One edge case is that two rows with identical labels would both show as selected, since the match is by text. A test should tap each row and check that only that row is selected and that tvTag holds its label.